The audio focus/routing callback class is out of step with the project's current audio helper classes and callback types. It still calls client-type, route-description and release-status helpers under names and classes that no longer match. It reads a quota result field and a listener-callback owner field the same way. The class should use the current helpers and fields so it builds again. Focus-release metrics, route-disconnect logging and record-audio-op release must behave exactly as before: same log text, same labels, same release calls, both on success and on failure.

TaskCallback is a single FutureCallback that switches on `kind`. In onFailure, case 0 turns the Client's `configCase` into a details case, throws null if that is 0, and logs a focus release with "FAILED_GETTING_STATUS_FUTURE" and "REASON_UNKNOWN". Case 1 logs "#audio# route(%s) disconnect status failed" with a route description. Case 2 logs a warning and then releases the RecordAudioOpChecker stored on the ListenerCallback2 payload, using `this.target` as the key. onSuccess has the same shape. Case 0 maps `quotaInfo.result_` to a release status and defaults 0 to 1. It does the same for the lost reason, derives the client type, and logs the release. Case 1 gets the route type name for the disconnect-status metric. Case 2 does the same op-checker release.

The trouble is that all of these calls go through AudioProtoHelpers and FocusStatusHelpers entry points, plus `quotaInfo.result_` and `ListenerCallback2.owner`, and those no longer line up with the helper and model classes the rest of the audio code now uses. Only this file changes, so the target names probably already exist elsewhere. I still need to confirm each one resolves: AudioServiceHelpers.clientType, clientTypeName, describeAudioRoute and audioRouteTypeName; AudioFocusStatuses.releaseStatusNumber and releaseStatusName; QuotaInfo.status; and ListenerCallback2.secondary.

I'm doing a straight one-for-one substitution at each call site. I'm not adding local adapters or keeping the old helper classes around as shims. The control flow here is already fiddly: a zero check that throws null, and zero-to-one defaults. Rewriting it or routing it through wrappers would risk changing behaviour for no gain. I'm keeping FocusStatusHelpers.getTextForLostReason, because the lost-reason path doesn't need to move. The lostReason computation, its default to 1, and the zero checks all stay as they are.

The edge cases follow from those checks. The client-type helper has to keep returning 0 for an unrecognised case, or the `throw null` guard changes meaning. releaseStatusNumber must still return 0 for an unknown number so the default to 1 applies. releaseStatusName must give the same label strings getTextForReleasingStatus gave, or the streamz dimension values shift and dashboards split. The `secondary` field on ListenerCallback2 must hold the same RecordAudioOpChecker that `owner` did. If it holds something else, the cast fails at runtime rather than at compile time, so I need to check where ListenerCallback2 is built for this path. I also need to confirm that `QuotaInfo.status` carries the same numbers `result_` did.

Nothing else in this file should need to change. The other cases of the switch, such as case 3 with StopReason and the AudioService logging, aren't affected, as long as they don't rely on the same old names further down. I'll grep the class for any remaining AudioProtoHelpers or `.owner` references before calling it done.

For tests, I want the onSuccess case 0 path pinned with a known QuotaInfo status and Client config case. The test should assert that logFocusRelease gets the expected release-status label, lost-reason text and client-type name. It should also check that an unknown status number falls back to the default label. The onFailure case 0 test should assert the fixed "FAILED_GETTING_STATUS_FUTURE"/"REASON_UNKNOWN" pair with the right client-type name. For case 2, both success and failure should call release on the op checker with the target string exactly once. Case 1 on success should record the disconnect metric under the expected route type name.